The tax invoice report (template 147, FICUW_Tax_Invoice / PolicyTaxInvoice) prints a stray empty column after the client name. Its total line only gives the gross premium ("Total,2500.00"), so the commission and GST totals are missing and nothing lines up with the column headings. The CSV should have a clear header row, no empty column, and a Total row with gross premium, commission and GST each under its own heading. Finance needs these totals to reconcile invoices.

For standard-rated agent invoices, the current test accepts detail rows like "Tan Bee Lian,,PPA,…", and the double comma there is the empty column. It also accepts a totals line of "Total,2500.00", so only the premium sum is checked, with no sign of which column it belongs to. The report layout needs to drop the blank column and emit a header row of Client, Product, Product description, Policy, Sum insured, Gross premium, Comm. %, Commission, GST %, GST. The Total row then needs to be padded with empty cells so that 2500.00, 100.00 and 7.00 fall under Gross premium, Commission and GST. Where that layout lives is probably a report template rather than Java code, and it still needs a look before I edit the expectations.

In the test I anchor each expected row with a leading newline. That way a row with an extra leading cell, or one embedded in another line, cannot pass by substring match. I assert the exact header line and the exact Total line. The expected totals follow from the two standard-rated invoices: 1000.00 + 1500.00 premium, 100.00 + 0 commission, and 7.00 + 0.00 GST. The zero-commission row stays as "0,0,7,0.00". I keep the check that the zero-rated policy is excluded, and the ZR run stays unchanged so the filter on the rated field is still covered.